When a StreaksPlayerView is removed from its parent and added back, it comes back without a working player. Detaching releases the player, and nothing sets it up again. A reattached view should load its media again and start playing, just as a new one does. This matters wherever a screen moves views between parents.

On detach, the view releases playerController and nulls playerView, but it leaves the old player view in its children. onAttachedToWindow only records the orientation and schedules the auto-rotation work. tryLoadMedia loads at most once per instance because isMediaLoaded stays true. setupControllerVisibilityBlocker runs once because visibilityBlockerSetup stays true. So a reattach has no player and never reloads. In onAttachedToWindow I treat a null playerView as the mark of a prior release. On that path I reset isMediaLoaded, clear controllerViews, reset visibilityBlockerSetup, and then call setupPlayerView and tryLoadMedia. The first attach probably still has a playerView and skips this path, but that needs a check.

The release path has to remove playerView from the hierarchy too, or the rebuilt view gets stacked next to the stale one. The "once per instance" comments become "once per player set-up". The test plays ref:1002, removes the view, clears events and adds it back. It should pin down a fresh onStreaksReady and onStreaksPlay, and exactly one child.